The multi-command response parser no longer matches the unpacker classes it calls. It still uses per-type method names (unpackPayment, unpackManage, unpackReport, parseResponse), while the payment, manage, report and payload unpackers now share one common method name. The parser is out of step with them and with the sibling multi-command unpacker, which already uses the common name. The parser should call the common name for each response type, and results and error handling should stay exactly as they are, so mixed payment, manage, report and payload replies keep parsing.

Today MultipleCommandsResponseParser switches on the response type. For payment it calls paymentParser.unpackPayment with the request's TenderType. For manage it calls manageParser.unpackManage with chosenApp and sigSavePath. For "R" it calls reportParser.unpackReport with the ReportRequest's EDCType. For "X" it calls responseParser.parseResponse on a PayloadUnpacker. The unpacker classes are moving to a single unpack name: the new PaymentUnpacker exposes unpack(command, items, response, tenderType), and MultipleCommandsUnpacker already calls reportUnpacker.unpack and payloadUnpacker.unpack. The old names are what break here.

The fix is to call unpack in each of these four branches and keep the argument lists unchanged. Each call goes to a different unpacker class, so the right method is still picked. I could add the old names back as forwarding aliases in the unpackers. I prefer not to, because that leaves two entry points per class, and the sibling unpacker has already moved to the new name. Batch runs the other way: MultipleCommandsUnpacker now calls unpackBatch. Whatever batch call this parser makes still needs a look against the current batch unpacker, and I leave it alone in this pass. The same goes for the manage unpacker's class and its unpack signature, which I should confirm before relying on them.

The surrounding behaviour stays: a negative ret still nulls the response and logs "unpack … Error =" with the code. A test should feed a multi-command reply holding a payment, manage, report and payload item and check that each response is filled. It should also check that a malformed item, such as a payment reply lacking its result code and text, gives a null entry instead of an exception.